The embedded media component no longer builds against the current shape of its collaborators. The media model now exposes its type checks (video link, file, image, any link) and its size code as method calls rather than properties. The icon view now takes its icon size as a property assignment rather than through a setter call. The component needs to be brought in line with both so the project compiles again. What the user sees must not change: icons, scaling, title and description lines, truncation and favicon rules all stay as they are.

EmbeddedMediaComponent reads the media type from its model in many places. It uses isVideoLink and isFile to decide whether the info icon shows and whether it gets the play button or the file drawable. It uses isImage to hide the title, choose CENTER_INSIDE over CENTER_CROP, decide bound adjustment, hide the description and pick a white favicon text colour. It uses isAnyLink together with isImage to decide favicon support. The size code feeds isSmallSize, where 1 means the small variant. Every one of these is currently accessed as a property. Separately, when the icon overlays the image's bottom-left corner, the component calls setIconSize(40) on the IconView.

Those accesses no longer match the types they talk to. EmbeddedMediaModel probably declares these members as functions now, so isVideoLink, isFile, isImage and isAnyLink need parentheses, and the size code is read through getSize(). IconView probably exposes iconSize as a mutable property now, so the setter call becomes an assignment. My guess is that this is part of a wider migration. Generated view binding classes for layouts such as the action bar, loading button and social button appear at the same time. I still need to check that this component doesn't depend on anything else that moved.

I'm doing this as a straight call-site update and keeping every branch as it is. I could add thin private properties on the component that wrap model.isImage() and the others, which would keep the existing expressions untouched. But that adds a layer of indirection that drifts from the model, and the helper functions here are already small one-liners. Changing the model back to properties isn't my call from this file, since other consumers probably rely on the new form. So each access gains its parentheses, isSmallSize reads model.getSize() == 1, and the icon line becomes iconSize = 40.

The risky part is making sure nothing changes meaning along the way. The negations must stay: !model.isImage() for the title toggle and description, and !model.isFile() in the title line count. The if/else-if order in the icon block must be kept, so a model that is somehow both a video link and a file still gets the play icon. The visibility condition is still the OR of the two checks. The small-size comparison stays an exact equality with 1, not a range. shouldShowFavicon and shouldShowFaviconTitle build on supportsFavicon, so once that one is right, both follow. The blank checks on description, faviconUrl and faviconTitle are untouched.

I also need to check that setMargin and toBottomLeft still work with IconView after its change. I need to confirm that ColorPainter.paint and paintColor still accept it. And I need to confirm that the load call on the image view is unaffected. Other components that read EmbeddedMediaModel's flags or call setIconSize on an IconView will probably need the same treatment, so a project-wide search for those names is worth doing before building.

A test should hold the visible behaviour fixed across media types. A video link shows the info icon with the play drawable. A file shows the file drawable, one description line and middle truncation. An image has no title, no description, centre-inside scaling and bounds adjusted only when not small. A plain link gets a favicon when faviconUrl is non-blank. Size code 1 yields single-line titles. In the large layout, the info icon ends up with size 40 and the margin insets on its left and bottom.